When the private letters detail screen is already open and gets reopened with a different letter (for example from a notification), it keeps the old question and media IDs. It should take the IDs from the new intent so that the right conversation is used.

Right now the activity reads questionId and mediaId from the intent extras only during first setup, next to the praiseCount and mEmptyLayout initialisation. onNewIntent calls setIntent(intent), so later getIntent() calls return the new intent. But nothing reads the extras again. The fields still hold the values from the first launch. Any request or logic that uses questionId or mediaId afterwards therefore targets the previous letter.

The smallest fix is to read the same two extras from the incoming intent inside onNewIntent, after setIntent. I use the same null check on the intent and its extras as the setup code, so an intent without extras leaves the current values alone. I also update the setup comment so it no longer says the extras are read only once. The setup block may read other extras too, and those may need the same treatment; I should check that.

Storing the IDs does not reload the screen by itself. Whether the view refreshes with the new data depends on what runs afterwards, probably onResume, and that still needs a look. A test should deliver a second intent with a different "id" and "mediaId" and assert that both fields hold the new values. It should also check that an intent without extras keeps the old ones.